The course detail fragments and the paper comment fragment pass bare integers as Handler message codes, for example 4, 5, 18, 19, 20481, 120, 121 and 3003. Nobody can tell what a code means without tracing it to the matching handleMessage switch. The same codes are also reused across fragments that share handling, so any mismatch goes unnoticed. Every message code should have a single descriptive, shared definition that senders and receivers both use, and every fragment should keep sending exactly the codes it sends today.

Right now CourseDetailInfolFragment loads comments and sends what 4 with the entity and its total count in arg1 when the list is non-empty. It sends 18 when the list is empty and 5 otherwise. Its countdown runnable decrements countdownTime and posts 20481, and isDismissDialog posts 19 after 200 ms whether or not comments were requested. Sibling fragments repeat the pattern. CourseDetailStudentCommentFragment uses the same 4, 18 and 5 for comments, plus 2, 17, 3 and 9 for evaluations, and CourseDetailRecommendFragment also posts 19 after 200 ms. The receiving handler, probably a shared one in the parent activity or BaseMagicFragment, has to agree on these numbers, and nothing ties the two sides together.

I'll put named int constants in one utility class, HandlerTypeUtils, and replace every literal at the send sites. Per-fragment private constants would be smaller, but they would let the shared codes drift apart. An enum doesn't fit because Message.what is an int and the handlers switch on it. Each constant has to keep the exact numeric value it replaces, because any handler I don't convert still matches on the raw number. Unrelated meanings must not collide either: 121 and 130 in the evaluate fragment and 101 and 110 in the paper comment fragment need separate names. The Chinese inline comments stay as they are.

I still need to check every handleMessage switch that consumes these codes and convert its case labels to the same constants. I also need to grep for leftover literals in the other fragments. A compile check, plus a simple test asserting that each constant equals its old value (for example LOAD_DELAY is 19 and ON_SALE_COUNTDOWN_TIME_UPDATE is 20481), would confirm that behaviour hasn't changed.